Icons across the UI are still drawn through IconKt.LabeledIcon, while text and theme colors already go through Material3BridgeKt. Every icon call site should move to the same Material3 bridge entry point. That keeps icon rendering consistent with the rest of the Material3 components.

In SwitchFunction3, the header row draws its icon with IconKt.LabeledIcon. It passes a null description, a 20-unit size modifier, a 0L tint, and the flag words 432 and 8. The row then adds a spacer and a title. Nearby call sites, such as TranslateIconContent, CameraSwitchButtonContent, SkillsScreenKt and ComposeLambdaAdapter, make the same kind of call. The Text calls in those same blocks already go through Material3BridgeKt. So icons are the odd ones out.

My plan is a straight swap to Material3BridgeKt.Icon with identical arguments. It probably takes the same parameter order: vector, description, modifier, tint, composer, then the two flag ints. I'm keeping the flags exactly as they are. The 8 default mask is what lets 0L mean "use the default tint," and a comment at one site warns that the flag word is tied to its arguments. I still need to confirm that the bridge Icon really has that signature and the same default handling before swapping every site. I also need to find any remaining LabeledIcon callers. A check on the rendered icons should confirm that size and default tint stay the same.